ThemeUtil has moved from the ne package to theme, and its dark-theme check is now isDarkMode. The reward task adapter still imports the old location and calls isDarkTheme. It needs to compile against the current ThemeUtil. The finished-task button must keep showing white text in dark mode.

RewardTaskAdapter imports ThemeUtil from ne. When it binds a finished task, it picks R.color.white if ThemeUtil.isDarkTheme() is true and R.color.main_color_default otherwise. That color then goes to bindActionButton, together with the finish string and the finish background drawable. The utility now lives in theme and exposes isDarkMode. Other callers are moving at the same time: the reply renderers, ChatUiHelper, TopicAdapter and DynamicTabAdapter. So this file would stop compiling if it were left alone. The smallest correct fix is to point the import at theme.ThemeUtil and call isDarkMode. It is tempting to keep a deprecated isDarkTheme alias, but that would only prolong the split naming.

The behaviour should be unchanged, assuming isDarkMode means the same thing the old dark-theme check did. That still needs a check in ThemeUtil itself. This file uses nothing else from ThemeUtil. A useful test is to bind a finished task in dark mode and check the button color is white, then in light mode and check it is main_color_default.